Gold-top timers are filtered and ordered by the wrong end date: each timer behaves as if it ends one month earlier than the date the user picked. Timers can drop out of the list too early and sort out of order. The edit screen also shows the stored end date incorrectly instead of its year, month and day.

In `GoldTopViewModel`, both the filter and `TimerEndDateComparator` build a `Calendar` from `endTime` by passing `monthOfYear - 1` as the month. Elsewhere the month is treated as zero-based: `GoldTopTimerActivity` shows it as `monthOfYear + 1`. So `monthOfYear` probably already matches `Calendar`'s 0–11 convention, and subtracting again shifts every date back a month. For a January end date the month becomes -1. A lenient `Calendar` probably rolls that into December of the prior year. The fix is to pass `monthOfYear` straight through in all three places. Adding one on the display side instead would disagree with how the activity already reads the value. The midnight zeroing in the filter and the comparison by `timeInMillis` stay as they are.

The activity's date text also interpolates the whole `endTime` object where the year belongs, so I change it to `endTime.year`. Tests should check three things: a timer ending today or later in the current month is kept by the filter, a January end date is not treated as the previous December, and timers across a month boundary sort in true date order.